The game detail screen, Play, and its sibling list screens extend and call support-library classes through unclear short names such as h, u, e() and c(true). That makes the action-bar setup hard to read and tied to opaque internals. The screens should use the standard AppCompat activity and action-bar API, while still showing the Up arrow and the game's title.

Right now Play extends h. In onCreate it calls e().c(true), then casts e() to u and sets a title on its field e, using the "text" extra. From context, h seems to be the app-compat activity base, e() the support action bar, and c(true) the Up-arrow toggle. None of those names says what it does, and the cast to u reaches into a field of the action-bar implementation. I'm switching Play to AppCompatActivity and using getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(gameTitle). That gives the same two effects through public calls and needs no cast.

The same pattern appears in Favourite, FunRace, Parking, MostPlayed, BikeRacing and HillClimimgRacing, so I'm converting them all together to keep the screens consistent. The other odd calls in Play, such as the g cast and the c.b.a.b_2 image loading, are out of scope here. One edge case is a theme without an action bar, because getSupportActionBar() would then return null. The old e() path would probably fail the same way, but the theme still needs a look. A test should check that Play opens with the title from the extra and shows an Up arrow.